FragmentTabAdapter extends a class with an unclear name, n_2, and overrides methods called e() and v(). It should instead extend the standard androidx FragmentPagerAdapter with getCount() and getItem(). The other pager adapters in the app are moving the same way, and this one should match them so it stays readable and consistent.

Right now FragmentTabAdapter extends androidx.fragment.app.n_2 through a fully qualified name and overrides e() and v(int). The comments show what they do. e() gives the page count, and returns 0 when fragments is null. v() returns the stored instance for a position. These match the contracts of getCount() and getItem() on FragmentPagerAdapter, so I'll extend that class directly, import it, and rename both overrides. The bodies stay the same. I'm not adding a wrapper or alias, because the sibling adapters and the inner adapters in the activities are switching to the same names.

The null guard in getCount() still works. getItem() still throws if the position is out of range, same as before. The constructor's super(fm) call probably needs no change, but I should check it against the real FragmentPagerAdapter. A test should check that getCount() returns 0 for a null list and that getItem(i) returns the same instance every time.